The page view that shows the user's "My" screen sets visibility on its widgets with bare integers: 0, 4 and 8. The reader has to know that these mean VISIBLE, INVISIBLE and GONE, and the comments have to spell the mapping out to make the code readable. This is easy to misread and easy to get wrong when editing, for example by confusing a space-keeping hide with a space-removing one. Every visibility call in this view should say which state it means by name, with no change in behaviour, and the comments should match.

The view passes raw numbers to setVisibility in seven methods. showRefreshView, setUserInfo, showLoggedOut, setMessageBadge, hideLoginTip, the unread-dot method and setNewTagVisible all do it. A comment in showRefreshView explains that 0 is View.VISIBLE and 8 is View.GONE. The setMessageBadge doc says "INVISIBLE (4)". The setRowVisibility doc says "0, 4 or 8". These comments exist only because the literals are opaque. The differences matter here: the badge uses INVISIBLE on purpose so it keeps its space, while the refresh header and the unread dot use GONE so they take none. With bare numbers a 4 and an 8 look almost the same.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants that the framework already defines. Their values are exactly 0, 4 and 8, so every call behaves as before. The ternaries keep their conditions unchanged: visible, i > 0 and z. I considered an enum or a small helper such as a setShown(view, boolean) method. An enum would add a second vocabulary on top of the platform one. A helper would not cover the badge's INVISIBLE case without a flag argument. The framework constants are the standard form and need nothing new.

The comments need updating along with the code. The showRefreshView note no longer has to translate numbers, so it can say that a hidden header is GONE and takes no space. The setMessageBadge doc drops the "(4)". The setRowVisibility doc names VISIBLE, INVISIBLE or GONE instead of 0, 4 or 8. I will leave setRowVisibility's body alone, since it forwards whatever int the caller passes. Its callers may still pass literals, and they are worth a look separately. The View class has to be importable in this file. The change only compiles if android.view.View is already imported or the file adds the import, so I need to check that.

For edge cases, the badge logic keeps its branches exactly. The capping that shows "999" for counts above 999, and the hide for counts of zero or below, are untouched. The only thing that changes is the spelling of the visibility values. The same holds for the unread dot, where i > 0 shows and anything else hides with GONE.

Since the values are identical, tests should confirm that behaviour stays fixed rather than look for anything new. A view test should check that setUserInfo leaves loginEntry GONE and userInfoLayout VISIBLE, and that showLoggedOut does the reverse. setMessageBadge with 0 should leave the badge INVISIBLE, not GONE, and with a positive count it should be VISIBLE. The unread dot should be GONE for 0 and VISIBLE for 1. setNewTagVisible(false) and showRefreshView(false) should both give GONE. Asserting against the named constants pins down the space-keeping distinction that this cleanup is meant to make obvious.